LoyaltyActivityStyleHelper imports Intrinsics, NonNull and SourceDebugExtension from the dk.brarono package, where those types don't belong. The file should resolve them from the standard Kotlin runtime and AndroidX annotation packages, so it compiles against the real libraries like the rest of the codebase.

Right now the helper pulls Intrinsics, NonNull and SourceDebugExtension from dk.brarono. Those are really kotlin.jvm.internal.Intrinsics, androidx.annotation.NonNull and kotlin.jvm.internal.SourceDebugExtension. The class itself uses the SourceDebugExtension annotation on its declaration, so the imports have to point at the real types. The same misplacement runs through the project: the loyalty dependencies, the tabbed content adapters and the config frameworks all get the same remapping. Some other files have no such imports at all and simply gain them.

I could add local shim classes under dk.brarono instead, but that would keep a parallel, fake copy of library types. So I'm only repointing the imports. The body and the annotation payload stay as they are.

A test can't check much beyond compilation. The module should build, and LoyaltyActivityStyleHelper should behave exactly as before when given an Activity. Any dk.brarono.Intrinsics or similar stubs left elsewhere probably need a look afterwards, so they can be removed once nothing references them.